Stopping the send queue thread does not reliably work. If the thread is idle, waiting on an empty task queue, requestStop has no effect until some new task arrives. A stop request should end the thread promptly, whether it is busy or idle, so it can be shut down cleanly.

Right now requestStop only sets the plain boolean running to false. The run loop checks running at the top of each iteration. Inside the synchronized block on taskQueue, it calls taskQueue.wait() whenever the queue is empty. Nothing ever notifies the queue on stop, so an idle thread stays parked indefinitely. The existing comment even documents this. Because the field is not volatile, the worker is also not guaranteed to see the write at all.

I'll make running volatile and have requestStop call notifyAll while holding the taskQueue monitor. Interrupting the thread instead would also wake it, but I'd rather not rely on however the existing InterruptedException handler reacts. Notifying alone still leaves a race: the flag can flip after the loop condition is checked but before the thread enters wait, and then the notify is missed. To close it, I'll recheck running inside the synchronized block before waiting. A test should start the thread with an empty queue, call requestStop, and assert that join returns within a short timeout.